The fling-related members of ZoomImageView carry misleading names. The field holding the running ZoomImageFlingRunnable is called a touch listener, and the methods that set and clear the FlingCallback talk about scroll listeners. Readers misjudge what these do. Rename them to describe flinging, with no change in behaviour.

In ZoomImageView the field touchListener holds a ZoomImageFlingRunnable. ACTION_DOWN uses it to stop a running fling, and the gesture listener's onFling stops it, replaces it and posts it. It has nothing to do with touch listening. In the same way, setOnScrollListener and clearScrollListener only assign or null out flingCallback, a FlingCallback. So the names hide what these members really are. I'll rename the field to flingRunnable and the methods to setFlingCallback and clearFlingCallback. I'll also update the comment in the setter so it points at the new clear method, and keep its rule that null is ignored.

Nothing else changes. The field stays package-visible, because ZoomImageGestureListener reads and writes it directly. ReaderPagerAdapter calls the setter, and PageLoadingView.cancelLoading calls the clear method, and its doc comment talks about the scroll listener, so it gets reworded too. Any other callers still need a search. Since this is a pure rename, the build is the main check. A test could confirm that a new touch still stops an active fling and that passing null to the setter keeps the existing callback.